The baby music volume popup still depends on a generic ResultCallback<Any> and overrides its dismiss hook under the unclear name K. It should use the plain result callback and the readable dismiss hook, so it builds and still unregisters from EventBus on close.

Right now the popup keeps a callback typed ResultCallback<Any> in both its field and its three-argument constructor. Its K override unregisters the view from EventBus and then calls super.K(). A single non-generic ResultCallback is being added whose onResult takes an Object, possibly null. They are also moving to the onDismiss, onCreate and beforeDismiss hooks. If this class keeps the generic type and the K override, it will probably stop compiling. Worse, if it compiled, the unregister would never run on dismiss and the popup would stay subscribed. So I drop the type argument in both places and rename the override to onDismiss, still calling super.

I want to check that PartShadowPopupView really exposes onDismiss, since the other popups shown extend BottomPopupView. I also need to look at the callers that construct this popup with a typed callback. A test should confirm that after dismissing, EventBus no longer has the popup registered. It should also confirm that the callback still gets its value through the new interface.